The notifications screen is wired to a binding and helper APIs that don't fit the layout and UI components it is supposed to use, so it doesn't line up with them. It should run on the toolbar-and-list layout whose empty-state view is the empty text view. It should use the shared dp conversion helper and the dialog builder's regular negative-button setter. It should also switch the toolbar's left buttons off when the list is empty and back on when it has items. Nothing the user sees should change: same spacing, same clear-confirmation sheet with cancel and neutral actions.

Right now the fragment inflates ToolbarListBinding4, reads an `emptyText` view from it and calls `showEmptyToolbar` / `showContentToolbar` on its toolbar. Row spacing comes from `requireContext().dpToPx(8f)`, used as an extension. The clear dialog is built with named arguments, and its negative button goes through `showWithListener(negativeButtonRes = ..., rightLeftButtonOnClick = ...)`, which returns something that `setNeutralButton` and `show` are then chained onto. The trouble is that none of this matches the layout and helpers the screen is meant to use. The intended binding is ToolbarListBinding3. It names its empty view `tvEmpty`, and its toolbar offers `disableLeftButtons` / `enableLeftButtons`, not show-empty and show-content methods.

So I'm moving the binding type, the import and the `inflate` call over to ToolbarListBinding3, and renaming every empty-view access to `tvEmpty`. In the list-state method the empty branch now disables the toolbar's left buttons and the non-empty branch enables them. That keeps the existing comment's intent: an empty list shows the empty text and puts the toolbar in its empty state. One thing to check is that disabling only the left buttons still allows whatever close handling `setOnLeftButtonClickListener(::onCloseClick)` needs. If close is itself a left button, an empty list could leave the user with no toolbar close. I need to look at the toolbar before committing to this.

For spacing I'm calling `dpToPx(requireContext(), 8f)` as a plain function, since the helper imported from `app.ui.util2` is probably a top-level function taking a context, not an extension. The 8dp value and the other `SpacingItemDecoration` arguments stay the same. For the dialog, the chain becomes title, message, positive listener, `setNegativeButtonResListener(StringResources.cancel, ::dismissDialogClick)`, then `setNeutralButton(::dismissNeutralClick).show()`. That is more consistent than going through `showWithListener` part way through and then chaining again on its result. It also keeps one fluent builder. I'm dropping the named arguments because the parameter names on this builder may differ. Positional calls keep the same order as before: resource first, then callback.

Other files still need a look. The layout behind ToolbarListBinding3 must actually contain `toolbar`, `list` and `tvEmpty`. The toolbar class must expose the enable/disable methods. `dismissDialogClick` must match the callback type that `setNegativeButtonResListener` expects, and `onClearConfirmed(dialog: SheetDialog)` must still fit the positive listener's type. Any other screen that used ToolbarListBinding4 is separate and not my concern here.

For tests, I'd pin down three things. An empty list makes `tvEmpty` visible and disables the left buttons. A non-empty list hides it and enables them again, including going from empty to populated. The clear sheet shows the title, message, confirm, cancel and neutral actions, with each one calling its own handler.